The month calendar dialog has fallen out of step with the shared calendar data it is built from. It should again compile and reload its month whenever it resumes while attached. It should honour the Sunday-first setting and show the month's total logged duration in its subtitle, just as the week calendar page already does.

Today the dialog's onResume reloads only when isReloadNeeded() is true. reloadData then calls setSundayFirst on the built model and reads getRange() for both the subtitle's duration and the stored period. The model that buildSchedule now returns exposes setSundayStart, getTotal, getDays and getDayMap, and nothing named setSundayFirst or getRange. So this code no longer matches it. The week page, CalendarFragment2, moves to the same names, and its resume guard becomes isAdded(). I am aligning the dialog with it rather than adding compatibility aliases to the model, which would leave two names for one value.

Guarding on isAdded() means a reload needs the fragment to be attached to its activity. That matters because reloadData calls getResources() and the host. It still needs a look whether the views are always set up by the time onResume runs. The month view and week header keep taking sundayStart directly, so only the model's flag call changes. A test should check that the subtitle shows the month's summed duration, that period matches the model's total, that the Sunday-start flag reaches the model, and that resuming an attached dialog reloads it.